Several test classes each carry their own copies of the helpers for logging in through the login screen and for waiting out the double-tap guard. The copies have drifted: different sleep lengths, and different starting screens. Only one suite clears EventBus subscribers after a test. Every suite should share one login, one pause and the same per-test cleanup, so that tests start from the same state.

Right now AccountScreens has its own logIn(name, pwd) that builds LoginActivity directly, types the credentials, clicks btn_login, waits for the next started activity and returns MainActivity. Its pause() sleeps 1100 ms to get past BaseActivity's 1 s guard. ChatShareScanJobsTest has a login(phone) that adds a trailing waitFor, and an aMomentLater() that sleeps only 1000 ms, which sits right at the guard's edge. ShoppingJobsTest starts from SplashActivity instead, and it alone unregisters EventBus subscribers in its @After. So the suites behave differently, and screens left registered on the EventBus by a test in another class can carry over into the next test.

I'll move logIn, pause and forgetSubscribers into AppTestBase. forgetSubscribers will run in the existing stopServer @After, so every subclass gets the cleanup. logIn will start from SplashActivity and first clear any stored user with User.logoutCurrentUser(), because the launcher probably skips the login screen when a user is remembered. The shared pause keeps 1100 ms. Then AccountScreens drops its copies, and callers switch to logIn(phone, "123456") and pause(). I still need to check whether the shared logIn should keep the trailing waitFor from the chat suite, and whether the other subclasses are affected. Running the existing suites together is the check that per-test state no longer leaks between classes.